Scroll-mode reading has several faults. A long press on a paragraph's text never selects it, so no note can be made from it. When the reader scrolls or flings to the edge of the pages laid out so far, the screen shows empty space until a delayed load catches up. Resizing the view bypasses the usual bounds setup. The offset used when trimming at the last page may also be wrong. Long presses on text should select the paragraph, and the next or previous text should appear as soon as its edge is on screen.

In the long-press handler, a paragraph is selected only when the press is off the current selection and both `hasTextAt(y)` and `hasTextAtOffset(y)` are false. That condition is inverted. It fires on empty space and never on text, which matches the complaint. The comment next to it says the same wrong thing. I will select when the press is off the selection and either check finds text, and rewrite the comment. The second check, which starts dragging when the press now lies on a selection, stays as it is. A Robolectric test should long-press inside a paragraph's second line and assert that `noteHelper.selecting` is set and that the current note begins at that paragraph's begin position.

After the holders are updated, the code only calls `postLayout(false)` when the last page's bottom is within two screen heights, and `postRedrawPage(false)` when the first page's top is above `-getHeight()`. Going by the new comment, those probably run after a pause. That is fine while an edge is approaching, but not once the edge is actually visible. So I add a stronger case first. If the last page's top is already above the view height and `tailReached` is false, I drop any queued message 1111 and send it at once. The same applies to the first page's top below 0 and message 1112 while `headReached` is false. The existing delayed calls stay as the fallback. I should still confirm that the handler maps 1111 and 1112 to loading the tail and head. The null check on `handler` guards the case where it is not yet created.

On resize, I stop calling `PageTurnHelper.setSize` directly. Instead I record `fixedWidth` and `fixedHeight` and run `initBounds()`, so the size-dependent state probably goes through one path. I need to check that `initBounds` still reaches the page turner. At the last page, the offset should come from `getPagesHeight(len - 1)` rather than `getPageOffset(len - 1)`. A scroll/fling test should confirm that the text keeps going past dropped pages.